The device and app helpers that report version name, network type, density, Google Play version, MCC/MNC, phone type and screen size still read the context and device orientation from the old configuration singleton. The SDK's shared runtime state, such as the context, readiness flag, hierarchy id and log destination, is now meant to live in CustomLogPrivate. Every helper should read from there so they all see the same state. Keys for link and module parameters, and for event parameters, also need one clear validation rule, matching the rules for page parameters, so that reserved names are rejected the same way everywhere.

Today every environment helper in CustomLogUtil reaches its Android objects through CustomLogConfig.getInstance().context. That includes getAppVersionName, getNetworkType, getDensity, getGooglePlayVersion, getMcc, getMnc, getPhoneTypeName and getScreenSize. getScreenSize also asks that singleton for getDeviceOrientation() to decide whether to write width x height or the swapped form. Other classes are moving their reads to CustomLogPrivate: CustomLogAnalyticsImpl for the hierarchy id, context and isReady, and CustomLogPvRequest for the context, log destination and custom user agent. If this utility class keeps reading the old holder, it could see a different or uninitialised context. That is the real problem to fix.

The fix in this class is to point every one of those reads at CustomLogPrivate.getInstance() and change nothing else. I want the surrounding behaviour to stay exactly as it is. getNetworkType still returns "NA" when the context is null, when there is no PackageManager, when ACCESS_NETWORK_STATE is denied, or when there is no ConnectivityManager. The version and Google Play lookups still return "" on their failure paths. The telephony getters still return "" when there is no TelephonyManager. Some helpers never null-check the context, for example getDensity, getMcc and getScreenSize. They behave the same as before and would still fail if CustomLogPrivate has no context. I am not widening this change to add guards there.

The second need concerns parameter keys. CustomLogAnalyticsImpl now validates custom params through CustomLogUtil.isValidParamKey, isValidPageParamKey and isValidVariable instead of a separate CustomLogValidator. That means this class is becoming the single home for key checks. I still need to confirm that isValidParamKey and isValidVariable really live in CustomLogUtil, because callers now depend on that. For link and module params, the rule I want is "a valid generic param key and also a valid page param key". The documented expectation is that _cl_position still passes. For event params, the rule is just the page-param rule, so reserved names are refused.

I could have inlined those two checks at each call site, the way addCustomParam does today. Named helpers make the intent readable, though, and keep link, module and event rules from drifting apart. I am also keeping isValidEventKey as a plain delegate to isValidPageParamKey rather than adding isValidParamKey to it. The stated rule for events only concerns reserved names. I would rather not tighten event validation without a reason.

Beyond this file, any remaining CustomLogConfig.getInstance() reads elsewhere in the SDK need a look, so the switch is complete. Logging goes through CustomLogUtil2, which this class already uses for the ACCESS_NETWORK_STATE message. The callers that will use the new key checks still need to be wired up, probably in the link, module and event paths.

Tests should cover a few things. Each helper should pick up its context from CustomLogPrivate. getScreenSize should give "1080x1920"-style output when the orientation is "0" and the swapped form otherwise. getNetworkType should keep returning "NA" on its early exits. isValidLinkParamKey should reject anything that either underlying check rejects and should accept _cl_position. isValidEventKey should agree with isValidPageParamKey on the same inputs.